The interactive StartApp driver, which runs the app under Robolectric and scripts it from standard input, cannot yet play a full self-update. "device success" only reports success. The APK the app wrote into the install session is dropped, so nothing is really installed. Nor can the person at the keyboard grant the app permission to install programs, or see which activities the app launches, for example the settings screen or the installed app. I want the driver to act this out as a real device would. That includes Android ending the app when its own package is replaced and the person opening it again, so the update flow can be checked by hand.

Today StartApp builds MainActivity once and pulls the ComposeHostView out of the content frame. It keeps both in vals and prints the screen after each command. The "device" command works only while DeviceSession.receiver is set. "success", "failure" and "confirm" each pass a status to DeviceSession.answer. On the session side, Robolectric's own session throws away whatever is written to it, so a success answer leaves the package manager unchanged. Anything the app then does, such as launching what it just installed, goes against a device that knows no new package.

The session shadow needs to keep the written APK in a temp file. It also needs an install step that parses the file and adds the package to the shadow package manager, returning the package name. StartApp then calls that install before answering success. If the name matches the app's own packageName, the driver has to do what Android does: end the app. I finish the activity, drive it through pause, stop and destroy, then build a fresh MainActivity with setup. This is why the controller and the view become vars. The host lookup moves into a small helper so the first launch and the relaunch find the view the same way. I print a short note so the reader knows the app restarted and did not simply redraw.

For the permission, I add "device allow". It sets canRequestPackageInstalls on the shadow package manager and then runs pause followed by resume on the controller. That stands for the person going to Android's settings and coming back, so any check the app makes in onResume runs again. I handle "allow" before the receiver check on purpose, because granting the permission does not depend on an install session being open.

To make started activities visible, show drains nextStartedActivity from the shadow application and prints each one before the screen. A loop that breaks on null empties the queue each time, so an activity is printed once and never again. Reading the queue from the application rather than from the activity also catches starts made just before a relaunch. The class comment needs to describe "device allow", what success installs, and the printing of started activities.

There are edge cases. A success for some other package installs it but leaves the app running. Failure and confirm stay as they are. A success with no APK written would probably fail in the parse, so it is worth a look. Since this is a manual driver rather than a test, I check it by hand. A self-update should print the restart note and the screen of a freshly started MainActivity. "allow" followed by a resume should change what the app offers. Opening the installed app after success should print a started intent.